The login tests check what the account dialogs contain and what happens when they are used, but not which parts each dialog shows. The save-account, account-login and register dialogs seem to share a layout. Only the account-login dialog should show the "forget password" link and the title "账号登录". A regression that shows the link in the wrong dialog, or drops it from the login dialog, would go unnoticed today.

Today the test that gets a quick account waits for the SaveAccountDialog and checks the generated name and password. The history-account test checks that the LoginDialog is prefilled with "player2". The register test checks that the RegisterDialog opens and can submit. None of them look at xm_tv_forget_password or at xm_tv_title, even though the three dialogs appear to reuse one layout and probably switch these parts per dialog. So I want each test to pin the visibility that dialog should have. The link should be View.GONE in the save and register dialogs and View.VISIBLE in the login dialog, and the login title text should read "账号登录".

I compare against View.GONE exactly, not merely "not visible". INVISIBLE would still reserve space and leave a gap in the layout, so it is not the same outcome. For the title I reuse the existing text helper. For visibility I need the view itself, looked up by resource name the way text, click and type already do. I still need to check whether SdkTestBase has a view(dialog, name) helper, and add it there if not. Each assertion goes right after the dialog is obtained, before any click can replace it.